Several Robolectric UI tests each carry their own hand-written copy of the same "tap the middle of a view" code. Every copy builds a touch down and up through the page's window and then idles the main looper. We want one shared tap helper, so the tests stay short and tap the same way.

In this test, the private tap(page, view) helper reads the view's location in the window and works out its centre. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to page.getWindow().getDecorView(), and then idles the main looper. It also asserts that the view has a non-zero size. The same touch-and-idle block appears in SelectLoginTapTest, RoomBarTouchTest, SelectCpGiftPageTest, RelationshipRowTapTest and SquareNotesShowTest. These copies differ in variable names and in small details such as how they idle the looper afterwards, so a fix in one can easily drift from the others.

I'll move this into LocalApi.tap(View), since the tests already use LocalApi for waitFor and asked. The shared helper dispatches through view.getRootView() instead of the activity's decor view, so it needs no Activity argument. For a view inside an activity's window this should be the same root view. Here I'll keep the local tap wrapper, because it still does the size assertion, and have it delegate to the shared helper. The SystemClock and MotionEvent imports are then unused and go. The existing tests, which check the started activity and the requests made, pin down that taps still reach their targets.